The About screen in the "mine" section no longer builds against the app's current helper and dialog modules. The click-throttling helper, the preference and settings utilities, the unregister dialog and the revoke/exit callbacks have all moved or been renamed. The screen needs to work again with the same behaviour as before. Its rows open their pages and log their analytics events. The push switch saves its state. Account deletion asks for confirmation twice. Revoking the agreement clears the saved agreement flag in the "app_config" preferences, then closes the app. These flows are going to be exercised end to end from the main screen.

Today AboutActivity is wired to helpers that are no longer where it expects them. Clicks go through ClickHelper.bind with a ClickHelper.Listener whose method is onConfirm. Preference writes use ViewUtils.putPref. The agreement flag is cleared through PreferenceStore.endTime("app_config").preferences. The delete flow builds a ColorAdapter and calls setListener on it. The second confirmation hands off to NoteListCallback.ExitCallback, and the revoke coroutine calls NoteListCallback.revokeAgreement. None of these match the current modules, so the screen cannot compile. The fix is mostly re-pointing each call at its current home.

Several pieces map directly. The throttled click binder is now app.datetime.util.ViewDelayBinder, with a ClickCallback interface and an onClick method. I'll alias it as ClickHelper so the call sites keep their shape. The push switch already used a lambda form, and that becomes ViewDelayBinder.bind. App settings come from common.util.CalendarSettings, aliased as ViewUtils, using putString, put and versionName. The status-bar padding helper is now the top-level addStatusBarPadding. The two-step delete dialog is really UnregisterDialog, which exposes a mutable listener property rather than a setter, so I assign to listener. PrivacyRevokeDialog gets the same treatment. The exit callback and the cleanup routine now live in app.ui.page.settings.about as ExitCallback and cleaRoom. That name is odd, but it is what the module provides.

For the "app_config" write I'll call getSharedPreferences("app_config", Context.MODE_PRIVATE) on the activity itself. There is a PreferenceStore.getInstance(name) that opens the same file, but it goes through the utilcode application. The activity is already a Context, so the direct call is simpler and has one less dependency. It writes the same file that SPUtils.getInstance("app_config") reads, and that is what matters for anything that checks the flag afterward.

handler, exitRunnable and revokeAgreement lose their private modifiers. ExitCallback now sits in another package and receives the activity. It probably needs to trigger the revoke and schedule the exit runnable on the activity's handler, so those members have to be reachable from outside. I should confirm exactly which ones ExitCallback touches, but widening all three keeps the exit path intact either way.

Some behaviour I am deliberately not changing. Each dialog is still created once and reused, and its listener is replaced on every tap. exitRunnable still clears all pending handler callbacks before it resets "city_manager", clears "agreement_status" and finishes the tracked activities. The revoke coroutine still runs on a Main scope that is not tied to the activity's lifecycle. CheckUpdateListener is bound to the update row, so it has to move to the same ClickCallback and onClick shape. It also needs the relocated channel lookup, getChannel, and isNewerVersion. UnregisterDialog's overrides need to match its base dialog's current method names, initView and getLayoutId among them.

A Robolectric test should drive this from MainActivity's "mine" tab into the About screen. It should check several things. Each row starts the expected activity. Tapping the push switch flips its selected state and stores "person_push". Delete shows the second dialog only after the first one is confirmed. Confirming revoke leaves "agreement_status" false in "app_config" when read through SPUtils, and runs the cleanup.